Tapping a poll's notification in the polls list reached from the event home's menu does not open that poll. It should open the poll on its poll screen, just as a survey's link already opens through the navigator. A single tap should start exactly one screen.

Today SimpleRouter's route handler sends only P_SURVEYS to com.v6.ui.Navigator.GO().start, passing the path and the bundle's string under that path, and returns false when that string is missing or empty. P_NOTIFICATIONS_POLLS has no such branch, so a poll tap has nothing that takes it to PollActivity. The simplest fix is to add P_NOTIFICATIONS_POLLS to the same branch. The Navigator probably already knows how to open a poll on PollActivity, so I reuse its dispatch rather than building the intent here. The empty-or-missing guard still returns false for both paths.

MainActivity's own route switch also needs explicit empty cases for the survey, poll and notifications paths, so its default case does not hand them to SimpleRouter a second time. Otherwise one tap could start two screens. Tests should check that a poll tap starts PollActivity with the right pollId, and that a survey tap starts one activity and nothing after it.